The version comparison in PushUtil gets two-part versions wrong. Comparing "1.3" with "1.2" does not say the first is newer, because the part after the dot is never really compared. Any two-part versions that differ only after the dot should compare as older or newer, so callers can tell versions apart.

When neither remaining part has another dot (linx1 and linx2 both -1), the method checks int_v1 against int_v2 and returns result if they match. Those ints are not parsed from sub_v1 and sub_v2 in this branch, so they probably still hold the parts compared earlier. "1.3" against "1.2" then likely counts as equal, or falls through to whatever follows. The comment also only covers the equal case.

I'll parse sub_v1 and sub_v2 into int_v1 and int_v2 inside that branch. If they are equal it still returns result; otherwise it returns 1 or -1. Comparing parsed ints rather than the strings keeps "1.10" above "1.9". The mixed case, where only one side has another dot, still returns -2. I need to check whether a non-numeric part can reach Integer.parseInt here and what callers expect when it does. Tests should cover 1.2 vs 1.2 giving 0, 1.3 vs 1.2 giving 1, 1.2 vs 1.3 giving -1, and 1.10 vs 1.9 giving 1.